The module does not build: several views and screens refer to generated resources as `R$id` and `R$layout`, which javac cannot resolve from source. The network error view and its callers must compile again so the error, tips and charging-show screens inflate their layouts.

`NetErrorView`'s constructor inflates `qfq_view_network_err` and looks up `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title`, but it imports `com.adsdk.app.R$id` and `R$layout`. The `$` form is the binary name of a nested class. Java source names these classes as `R.id` and `R.layout`, so the imports fail to resolve. The same pattern appears in `TipsDialog`, `ChargeCollectFragment`, `FamousWordsFragment` and `ChargeShowVideoFragment` under `vch.qqf.extension_charging`. Importing the outer `R` and qualifying each use is the normal approach, and it keeps every resource name unchanged. The `readFloat` and `probeText` calls stay where they are.

The web views have a related problem. `RefreshWebView` and `SwipeWebView` use `errorView.icon` and `errorView.message`, but `NetErrorView` assigns its image and title to `errorImage` and `errorTitle`. Those callers should use the field names that exist. Other files that still use the `$` form need a sweep too. A test should confirm the project compiles and that inflating `NetErrorView` gives non-null `reloadButton`, `errorImage` and `errorTitle`.